In the login screen, the intro slideshow's delay constant is named as if it held seconds. Its doc comment says it holds milliseconds (5 * 1000), and sendEmptyMessageDelayed expects milliseconds. The handler class that drives the slideshow has a generic name that says nothing about what it does. Anyone reading this code can misjudge the delay unit or miss what the handler is for. I want both names to describe what they actually are, with no change to behaviour: same timing, same looping, same start and stop.

The activity has a static nested Handler subclass, currently MyHandler. It holds a WeakReference to LoginActivity, moves mPager to the next item, and re-posts message 0 so the slideshow loops. onStart kicks it off with sendEmptyMessageDelayed(0, SLIDESHOW_DELAY_SECONDS), and the comment there says onStop removes the same message 0. The constant is 5 * 1000. Its own comment already says it is milliseconds, as sendEmptyMessageDelayed expects, so the value is correct and the name is wrong. Someone trusting the name could "fix" it to 5, which would make the slideshow advance every 5 ms. That risk is the real reason to act.

I could change the value to 5 and convert with TimeUnit.SECONDS.toMillis at the call sites. That touches behaviour-bearing code and adds a second place where the conversion has to stay correct. Renaming the constant to SLIDESHOW_DELAY_MILLIS keeps the value exactly as it is and makes the name match the unit. It also makes the existing comment redundant rather than contradictory. Renaming MyHandler to SlideshowHandler follows the same idea: the name states the class's single job. The field mHandler keeps its name and type role, and only its declared type and constructor call change.

Both identifiers are private to this class, so the work is updating every reference. That means the constructor, the field declaration, the re-post inside handleMessage, and the call in onStart. I should still search the rest of the project for any reflective or string-based references, though that is unlikely. There is no behaviour to test. Compiling and checking that the slideshow still advances on the same schedule and stops in onStop is enough.